The template editing screen only works properly on displays exactly 720 or 1080 pixels wide. On any other width the preview page gets no size, the page thumbnail is never produced, and image placement is never computed, so the editor is broken on many phones. All non-1080 widths should behave like 720, scaled to the actual screen width. Two related problems: a quick horizontal scroll in the page strip can turn into a page drag, and touching the empty area right of the add tile can start one. Template files read here are also never closed.

The screen branches on MyApplication.Width in many places. There is a 1080 branch, which in some places also checks for a height of 1800 and uses multiple1800, and an "else if Width == 720" branch that uses multiple720. Nothing handles any other width. So on a 768 or 1440 wide device, the layout block never builds params for the page. Both thumbnail paths leave bmNew unset. The setImageStyle calls that should fill matrixValues are skipped, and the margin and size adjustment that uses multiple720 and adds 17 to marginTop never runs. One place, where the first element's image style is reset, uses a ternary that sends every non-720 width to the 1800/1080 multipliers, which is wrong in the other direction.

I want a simple rule: 1080 keeps its own path, and every other width takes what is now the 720 path. Each "else if (Width == 720)" becomes a plain else, and the ternary tests Width != 1080 so it agrees with them. I could add a branch for each width that shows up in practice, but that never ends. The one hard-coded value in the 720 path is the 0.96 factor used to size the page from 593. Replacing it with Width / 750f gives exactly 0.96 at 720 and scales the page with the real width. multiple720 is probably derived from the resulting page width further down, the way multiple1080 is w / 324, so the thumbnail sizes and image matrices follow along. That needs a look, but if it holds, renaming multiple720 is not needed. A comment on the field saying it serves every width other than 1080 is enough.

The drag bug is in the move handler. A drag starts once pressTime passes 500 ms while in SCROLL_MOVE. That happens even if the finger has been scrolling the strip the whole time, so a slow scroll that lasts past half a second suddenly grabs a page. My fix: if the finger has moved 6 px or more from downX while pressTime is still at most 500, the touch is a scroll. I push downTime to Long.MAX_VALUE so pressTime goes very negative and can never pass 500 for the rest of that touch. Resetting downTime is less intrusive than adding a new state to the state machine. The other drag check compares positionDown with listImg.size() - 1 using !=. positionDown comes from (x + scrollX) / itemWidth, so a touch in the empty space right of the add tile gives an index above the last one and still passes. Changing it to < excludes both the add tile and everything past it.

The two template readers here, like those in the share, new page, photo select and music select screens, read the whole file into a buffer sized by available() and never close the stream. I add a close right after the read in each of them.

Other screens get matching fixes in the same pass: null-template guards that toast and, in two screens, finish, network error callbacks that toast and, in two screens, dismiss their progress dialogs, a null check on the web view in a delayed runnable, and cancelling the album scan in onDestroy. None of that changes the logic here.

For testing, I would check three things. On a 720 wide device the page size and thumbnail must come out exactly as before, since the factor is still 0.96. On some other width, such as 768, the page must lay out, the thumbnail must be non-null, and images must be placed. In the strip, a move of 6 px or more within the first 500 ms must never become a drag, a still long press on a real page must still drag, and long presses on the add tile or the empty area to its right must not.